In TrustBadgeInputActivity, the take-photo and upload-PDF click handlers compare the Android version against the bare number 23. Readers have to remember which release that is. The checks should name the platform version they mean, with no change in behaviour, so the gating is self-explanatory and consistent with other cleanup of magic numbers.

Both rlTakePhoto and rlUploadPdf gate their runtime-permission flow on Build.VERSION.SDK_INT >= 23. That literal is API level 23, Marshmallow, which the SDK exposes as Build.VERSION_CODES.M. Swapping in the named constant keeps the comparison identical, including the >= bound, so nothing runs differently on any device. Related cleanup elsewhere swaps the request code 666 for LivenessHelper.LIVENESS_HELPER_REQ_CODE, and this is the same kind of change.

I am deliberately not touching what happens below M. The existing comment says the PDF click does nothing on those devices, and this change leaves that alone. It is a readability pass, not a behaviour fix. The clearing of Constants.permissionsList and the checkPermissions "STORAGE" path stay as they are. Other bare 23 checks in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that the build compiles and that the permission flows act the same on API 23 and above.